Packing glyph rows breaks on larger fonts and on character sets with missing glyphs. The packed output buffers hold a fixed 150 rows, so a font with more source rows overflows them and the packing throws an out-of-bounds error. Characters with no glyph (width 0) are still processed as if they took up space, which throws off the packing for every glyph after them. Clearing the last column of an empty row set also fails. I want packing to handle any number of source rows, to skip characters that have no glyph, and to cope with empty input.

Right now packRowsByWidth and both branches of packGlyphRows allocate their output through Array.newInstance with a hard-coded first dimension of 150. packedIndex moves forward as glyphs are consumed, so once a font produces more than 150 packed rows the writes run past the end of the array. The real limit depends on the input. In packRowsByWidth each source row fills at most one packed row, so srcRows.length is enough. In packGlyphRows, a nibble shift across a half-filled row can probably make a source row spill into a second packed row, so I'll use srcRows.length * 2 in both the mode-16 branch and the general branch. The over-allocation doesn't matter because copyRows trims the result to packedIndex, at least in the branch where I can see that call.

The second problem is width-0 entries in glyphWidths. The loop in packRowsByWidth only checks for width 2 inside the leftoverHalf path, and the general loop in packGlyphRows recomputes bitsPerRow and then branches on leftoverHalf. A zero width flows into those paths as if it were a real glyph and can disturb the leftover-nibble state. A missing character takes no room, so the simplest fix is to skip it at the top of each of those two loops before any state changes. The mode-16 loop is driven by bit positions, and I'm leaving it as it is.

clearLastColumn reads rows[0].length, which throws for a zero-length array. That case becomes reachable once fonts with no glyphs pack down to nothing. I'll return the input unchanged when it is null or empty.

Tests should cover:
- a font with more than 150 source rows packing without error;
- width-0 entries mixed between half-width glyphs, giving the same packed bytes as the same widths with the zeros removed;
- a leftover nibble surviving across a zero-width entry;
- clearLastColumn on an empty array.